Grid and tree-grid services across the codebase key each row with the hard-coded string "row_uid". These include the org-unit tree, user, role, group and process grids, and the editable one-to-many converters. Every copy of the literal has to stay in step with what the grid component expects. We want all of them to use the single shared row-id name the grid component already defines, so the key cannot drift or be mistyped.

In OrgUnitTreeGridService, the processing step writes each org unit's id under "row_uid". resolveChildren then reads the same literal back as the key it matches against PARENT_PK_COLUMN_NAME on other rows. Both spots must agree with each other and with the key the grid front end uses, but nothing enforces that. The same literal is repeated in the user, role, group, authority and BPM grid services. It also appears in the editable one-to-many default value service and its data converter. A typo in any one of them would quietly break row identity or parent matching.

GridColumnIdUtils.ROW_UID in the grid utilities already names this column. So I reference that constant everywhere rather than add a local constant per class, since a per-class copy would only move the duplication. The value does not change, so rows, tree children and saved ids keep behaving as now. Other literals, such as the "status_uid" check in the converter, still need a look. A test should confirm that org-unit children still resolve under their parent, and that grid rows carry the entity id under the shared key.